Two failures in UserBll are silent today. A failed file scan in queryFile has no error handler. A request that answers with a status other than 1 calls neither onSuccess nor onError. Callers are left waiting with no result or feedback. Failures should be logged or reported through the callback instead.

queryFile builds an Observable whose source scans files on the io thread and only calls onCompleted. It subscribes with a single Action1 for items, and that action never runs. No error consumer is passed, so a scan failure goes unhandled. In RxJava 1 that is probably an OnErrorNotImplementedException rather than a quiet no-op. I will add a second Action1<Throwable> that logs through LogUtils.e. The App lists then keep whatever they held before. I am not adding retry or fallback logic, because nothing here suggests the caller expects one.

In the request path, onNext only forwards status == 1 to callBack.onSuccess. Any other status falls through, so the caller never hears back. The callback already has onFail(type, message), so I will send the non-1 case there with String.valueOf(response.result) as the message. That also copes with a null result. A test should check that a non-1 status reaches onFail exactly once and never reaches onSuccess. It should also check that a scan error gets logged and does not crash.